The cookie helper's public methods carry an unexplained "2" suffix: setAcceptCookie2, setAcceptThirdPartyCookies2, setCookie2. They should be callable as setAcceptCookie, setAcceptThirdPartyCookies and setCookie, matching the CookieManager calls they wrap. This makes the API clearer and keeps callers consistent.

CookieHelper wraps both the platform android.webkit.CookieManager and the X5 CookieManager. setAcceptCookie2 sets acceptance on both stores and swallows exceptions. setAcceptThirdPartyCookies2 ignores a null webView and sends X5 views to the X5 manager. setCookie2 writes the same url and value to both stores. The "2" suffix has no clear meaning. I want to rename each method to the name of the CookieManager call it forwards to. The bodies, the synchronized modifiers and the Javadoc stay exactly as they are, so behaviour does not change.

The rename breaks every caller. NetworkConfig calls setCookie2 once for each passport cookie and each stored cookie on five domains, and CommonUtils calls it for the default cookies and the ZYBUSS cookie. All of these switch to setCookie. Other callers of the accept methods probably exist elsewhere and still need a search. Any left over will fail to compile rather than fail at run time. Because the bodies are untouched, a test only needs to check that setCookie still writes the same value to both stores.